In the rectangular grid, every horizontal and vertical hatch line is drawn in the single shared plot color, so the two directions cannot be told apart or styled separately. The horizontal and vertical hatches should each be drawn in their own color.

In RectGrid, the blocks that build the horizontal and vertical hatch objects set each one's color from the inherited plotColor. Because of that, the whole grid takes one color from setPlotColor, and nothing lets a caller color the two directions differently. I'll give the horizontal hatches horizColor and the vertical hatches vertColor, with matching getters such as getVertColor, similar to how the polar grid exposes getCircleColor. Coloring happens only when the data is rebuilt, inside the needToCreateHorizData and needToCreateVertData passes. So a color setter probably has to set the matching flag, or the new color won't reach hatches that already exist. That still needs a look. plotStyle stays shared between the two directions.

The existing DataGrapher2DTest case sets the plot color and expects that color to be drawn at a vertical-hatch pixel. Once colors are split, setting plotColor no longer affects the hatches. The test should instead expect getVertColor() at the sampled point. Ideally a second check should confirm that a horizontal hatch point uses the horizontal color.